Several methods in ReferalRecord end with return statements that cast this to ReferalRecord even though this already has that type. The redundant casts add noise and draw compiler or IDE warnings. They should go away with no change in behavior.

Three methods in ReferalRecord end with "return (ReferalRecord)this;". The first sets the pointer from a JSON object. The second copies fields such as _deptCode, _auditorCode and _auditDateTime from a source record. The third turns on insertion mode and syncs the unmodifiable flag with super.setIsUnmodifiable. Inside the class, this is already a ReferalRecord, so each cast is a no-op. If these methods return ReferalRecord, as the casts suggest, returning plain this compiles the same way and gives callers the same object.

I don't intend to change any signatures or touch the T24Record hierarchy. This is only a cleanup. Other record classes probably follow the same pattern, and they may get the same treatment alongside. No new test is needed beyond the existing ones still compiling and passing. If anything is pinned down, it should be that each method returns the same instance it was called on.